The view models in the app hold their observable state in raw, untyped MutableLiveData fields and expose them through raw getters. ManufacturersViewModel is one of them. Kotlin screens that observe these values get no type information about what each stream carries: click events, search events, category load state, paging data or load states. This forces casts or loosely typed handlers and hides mistakes until runtime. The manufacturer view model should declare and expose each of its live data streams with its concrete element type, so that observers in activities and fragments are checked by the compiler.

Right now ManufacturersViewModel declares six fields, refreshEvent, manufacturerClickEvent, searchEvent, categoriesState, pagingData and loadStates, all as raw MutableLiveData. It builds them with raw constructors and returns them from raw getters. The same is true of the sibling view models for addresses and product history, and I am typing those in the same pass. A raw type means every observer on the Kotlin side sees a platform type of unknown element. The filters activity, which observes refreshEvent, categoriesState and manufacturerClickEvent, can't state what it expects, and a wrong assumption about the payload would go unnoticed until runtime.

The fix is to give each field a concrete type argument that matches what actually flows through it. Click and search events carry a string id or query, so they become Event<String>. The refresh event has no meaningful payload, so Event<Object> fits. The observer can then take it as Event<*> rather than Event<Void?>. categoriesState is fed by LifecycleSingleTask from loadManufacturerCategories, so it holds LoadState<List<ManufacturerCategory>>. That matches the signature renderCategoriesState already declares. pagingData is filled by collectPagingData from pagedManufacturers, so it becomes PagingData<Manufacturer>. For loadStates I'm choosing Resource<Object>. I still need to confirm that updateLoadState actually posts Resource values and not LoadState, because the product history view model types its equivalent as LoadState<Object>.

I'm keeping the raw MutableLiveData parameter on updateLoadState for now. Tightening it would ripple into the paging delegate and the other view models, and I want this change limited to declarations. For the same reason, the kotlin.Pair and LifecycleSingleTask wiring stays untyped. Since Java generics are erased, none of this changes runtime behaviour. Only compile-time checking at the call sites improves. The constructors switch to the diamond form so that inference picks up the field types.

This needs new imports: Event, Resource, Manufacturer, ManufacturerCategory, PagingData, LoadState and java.util.List. LoadState comes from app.mvvm, and I have to make sure it is not confused with the paging library's class of the same simple name. The existing CombinedLoadStates import is unaffected. I also need to check that ManufacturerCategory and Resource really live at the package paths I'm importing from.

On the consumer side, the filters activity has to line up with the typed API. It should observe refreshEvent, manufacturerClickEvent and categoriesState. It should call onManufacturerClick and loadCategories, and use property syntax on the adapter. Any other Kotlin observers of getPagingData or getLoadStates probably need their lambda parameter types checked too, since the types are now real instead of platform-raw. If some caller was posting a value of another type directly into one of these streams, it will now fail to compile. That is the intended outcome, and it needs fixing at that caller rather than by loosening the type.

For tests, the main guard is compilation. A small view model test would still help. It should trigger a manufacturer click and assert that getManufacturerClickEvent delivers an Event whose content is the same string id. It should also load categories against a stub repository and assert that categoriesState emits a LoadState wrapping the category list. That pins the declared types to the values actually produced.